The rendering code names its two passes inconsistently. Some elements call the per-frame update `draw` and the per-phase pass `drawLayer`, while others call the per-phase pass `handle` or `drawCircle`. Several supporting names are also misleading: the degree label's `steps` and `step`, the `PointPArc` link type and the `AngleMode` enum. This makes new elements, such as an occlusal plane tool, hard to write correctly. The rotating angle element with its slider should follow one clear update-then-draw-per-phase convention and use the current names. Its behaviour on screen must not change.

At the moment the rotating angle element overrides `draw(RenderContext)` as its update step. That method calls the parent, pushes a matrix, resets the scale and runs the slider. It then compares the slider's degree value with `lastAngle`. If they differ, it sets the element's angle with `AngleMode.FREE` from the slider's degrees converted to radians. Otherwise it moves the slider needle to the element's current angle. The per-phase pass is `drawLayer(context, phase)`, which draws the parent and then the slider inside a push/pop. The constructor takes the second link as a `PointPArc` and configures the degree label through `steps = 2` and `step = 1`. Those names suggest a count of steps, while the values actually mean two decimal places and a step of one degree.

The parent types and sibling classes are moving to a single convention. A one-argument `prepare` does the per-frame update and a two-argument `draw(context, phase)` does the layered drawing. The link type becomes `Registrate`, the enum becomes `AngleType`, and the label fields become `decimals` and `stepSize`. This class therefore has to follow: rename both overrides and their `super` calls, forward to the slider's matching methods, and update the constructor's parameter type and label fields. I am keeping this a pure rename rather than restructuring the slider sync. The double slider update in each branch stays exactly as it is. The matrix handling, the 0–360 label range and the 0.25π default passed to the parent also stay the same, so rendering does not shift.

The trap is that `draw` now means the layered pass. A leftover one-argument `draw` would silently stop running if it lacked `@Override`. Here both methods carry the annotation, so any mismatch with the parent will fail to compile. `PointA` and the slider class still need a look to confirm they expose `prepare` and `draw(context, phase)`. A test should pin down three behaviours. Moving the slider changes the element's angle to the matching radians. Leaving the slider alone keeps the needle in sync with the angle. The label shows two decimals and steps by one.